The helper that sets up the Oreo-and-later notification channel in NotificationHelper has a name ending in a stray "2", which implies a sibling method that does not exist and makes call sites read oddly. Give it a clear, descriptive name so the channel-setup path is easier to follow and maintain.

Right now NotificationHelper has a private, @TargetApi(O) method, createNotificationChannel2, that builds a NotificationChannel with IMPORTANCE_LOW and vibration turned off, named "XCast". Both Oreo-or-later branches call it just before building a Notification.Builder: one with the id "ljfldslfjd" for the custom content view, and one with "heheh". The "2" suffix suggests a first version exists or was replaced. That is confusing, so I want a plain name like createChannel. The channel ids themselves are unclear, but renaming them would change which channels users already have, so I leave them as they are.

This is a pure rename of a private method. Only the two call sites inside this class need updating, and behavior does not change. The channel settings, the ids and the order (create the channel, then build) all stay as they are. No new test is needed. Compiling and confirming the notifications still post on an Oreo-or-later device is enough.